The student payments tab has not moved to the shared base fragment that the other student-profile tabs, such as parent info and the course list, now use. It still extends the old profile base, packs its arguments under the old bundle keys and calls helpers that the consolidated base and utilities no longer provide, so it falls out of step with its sibling tabs. It should run on the common base like the others: same argument keys, same view setup and first-load hooks, same loading and message calls. Instalment sheets, payments and reminders should behave exactly as they do today.

Right now this fragment extends the BaseFragment in app.profile.base. In newInstance it stores its MetaData and Tab under BaseFragment.bundleKeys.dataKey() and tabKey(), and it builds its views in a setupViews override. It creates a StudentPaymentsAdapter and attaches listeners through setInstalmentListener and setSectionListener. It compares the Int flags on FeeTransaction (isPaid, isActive, ezEMIActive) against AppConstants.YesNo.YES.getValue(). Due and receipt dates are reformatted with CommonUtils.formatDate. fetchPayments calls setProgressVisible(true). Messages go through a one-argument showMessage and a showToast that takes a resource id.

The trigger is the consolidation. ParentInfoFragment and CourseListFragment now extend app.ui.base.BaseFragment. They write their arguments under BaseFragment.metaDataKey and BaseFragment.tabKey, override initViews, and gate the first fetch on setupDone && !touchDisabled. The new base probably reads metaData and tab from those same keys. If this fragment kept the old keys, its metaData would come back null, and the userId!! in fetchPayments would throw. So the keys, the setup hook and the first-load condition all have to follow the same pattern.

I'll adapt the call sites directly instead of keeping a compatibility layer. A shim base or wrapper methods on the adapter would keep two conventions alive, which is what the sibling tabs are removing. Concretely, the adapter becomes PaymentsAdapter and its listeners are assigned as properties. The anonymous listener objects keep their bodies, so the paid-versus-unpaid branching and the section action that launches PaymentsListingActivity stay as they are. CommonUtils now comes from app.util and still supplies calculateAmount. Date conversion moves to DateUtils2.convertDate with the same source and target patterns, date_format_Z_gmt to date_format_day_month_year_slash. YesNo exposes value as a property, so every getValue() call becomes .value.

A few spots need care. showToast now takes a String, so the faculty access error is wrapped in getString. showMessage takes a second argument, and I'm passing true for the inactive-instalment, make-active and receipt-unavailable messages. I should confirm what that flag means in the base, probably an error style, before trusting it. setProgressVisible(true) becomes showRefreshing(). I need to check that this drives the swipe refresh indicator and that whatever hides the loader on a response or an error still matches it. Otherwise the spinner could stick. The GMT SimpleDateFormat is still created at the top of initViews, before any sheet can be bound, so the comment about that ordering still holds. fetchPayments keeps its !! on userId and tabCategory, so missing arguments fail the same way as before.

Beyond this file, the adapter class moves with its rename, and the other profile tabs are migrated alongside. FeeTransaction is now a plain Parcelable model that round-trips through its JSON, with Int flags defaulting to isPaid 0, isActive 1 and ezEMIActive 0. Comparing those Ints to YesNo.YES.value keeps working only if value is an Int, which I should verify. Whatever creates these fragments for the tab pager only needs newInstance, so its signature stays unchanged.

A test should check that newInstance's bundle is read back by the base as the same metaData and tab. It should check that initViews calls fetchPayments exactly when setupDone is true and touchDisabled is false. Tapping a paid instalment should open the paid sheet with the receipt date converted from the GMT pattern. An unpaid one should open the due or upcoming sheet. With ezEMIActive set to YES, the full-fee layout should be visible. Finally, pay, record and reminder actions on an inactive instalment should show their messages and dismiss the sheet without starting an activity or calling the presenter.